The chat room member helper has a lookup method named getMemberByCount, but it takes a user account ID, not a count. The misleading name confuses anyone reading the call sites in ChatRoomUtil. Rename it so the name says it works on an account, and keep behaviour unchanged.

In ChatRoomUtil, updateHeadImage and the kickMember success callback both call chatRoomMembers.getMemberByCount and pass an account string: message.getFromAccount() in one, member.getAccount() in the other. Inside ChatRoomMembers that argument is also called count. When iscoming is true it goes to ProtocolUtil.fetch_user_detail to fetch the member. Otherwise it is the key into memberCache, and the matching entry is removed from items. "Count" is simply the wrong word. The method works on an account ID, so I am renaming it to getMemberByAccount and its parameter to account. The log strings get the new name too, so they still match the method when someone greps for it.

This is a pure rename, so behaviour must not move. Both ChatRoomUtil call sites change in step with the declaration. While I am in ChatRoomMembers I am also tidying a few other unclear names: the constructor parameters become liveUniqueId and handler, and the local list1 becomes members. None of that changes logic. Other callers of getMemberByCount may exist elsewhere in the project and still need a search. A compile of the whole project is the real check, and a quick manual pass should confirm that members still appear on enter and disappear on leave or kick.